PaymentDeserializer claims to implement `ApiService<PaymentStepProvider>` instead of Gson's deserializer interface. The same mistake appears across the project's custom deserializers. Each one should declare itself a proper Gson `JsonDeserializer` for its result type, so it can be registered as a type adapter and the code reads honestly.

Today PaymentDeserializer overrides `deserialize(json: JsonTree?, type: Type?, context: DeserializeContext)` and returns a `PaymentStepProvider`. Its supertype is `ApiService<PaymentStepProvider>`, imported from `unnamed`. That name says nothing about deserialization. It is unclear what the type really is, so I can't rely on it to mean Gson's adapter contract. The same wrong supertype shows up in the loan, date, commission, template and rejection-reason deserializers, so this is a project-wide fix and not a one-off. In PaymentDeserializer I swap the import and the supertype to `com.google.gson.JsonDeserializer<PaymentStepProvider>` and keep the return type as it is.

The parameter types `JsonTree` and `DeserializeContext` are a different matter. Sibling files move their context to `JsonDeserializationContext`, but I leave this file's parameters alone for now. I still need to check that the override matches Gson's `deserialize(JsonElement?, Type?, JsonDeserializationContext)`. If the `unnamed` aliases are not Gson's types, the override won't compile. A test should register the deserializer with a `GsonBuilder` and check two things: that a valid object produces a `PaymentStepProvider`, and that null or non-object JSON still throws `JsonParseException`.